The camera option in the WebViewActivity tools dialog checks the camera permission through a custom PermissionCompat helper. Other screens are moving off such one-off helpers. This check should use the standard AndroidX permission check instead, and the camera flow should behave exactly as it does today.

When the camera tool is tapped, the activity logs the tap and then calls PermissionCompat.checkPermission(this, "android.permission.CAMERA"). If that result is not 0 (PERMISSION_GRANTED), it asks for the permission through PermissionRequester with request code 5, which onRequestPermissionsResult matches. Otherwise it launches the current fragment's cameraLauncher with cameraIntent. The helper is an extra in-house wrapper for something AndroidX already provides. WebViewFragment's storage check is being moved off its own PermissionCompat at the same time.

I swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. It returns the same PERMISSION_GRANTED/DENIED ints, so the comparison with 0 stays as it is. I keep PermissionRequester and request code 5 unchanged, because the result handler depends on that code. Before deleting the old contextcompat helper, I still need to search for other callers. A test should check that a denied camera permission triggers the request with code 5 and that a granted one launches the camera intent.